When MainActivity is recreated, for example after the system kills it in the background, it always comes back on the home page. This happens even if the user was on another bottom-navigation tab. The app should return to the tab the user last had open.

In onCreate, MainActivity already tries to restore the page. When savedInstanceState is non-null, it calls mainContainer.setCurrentItem with savedInstanceState.getInt("tab"). Nothing ever writes "tab" into the bundle, though, so getInt returns its default of 0 and the pager lands on the home page every time. The comment above that block even records that the missing key falls back to 0. The restore path is correct; what is missing is the save path.

I will override onSaveInstanceState, call super first, and put mainContainer.getCurrentItem() under the same "tab" key. I also want to rewrite the comment so it says where the key comes from. The bottom navigation's checked item should probably follow through onPageSelected when setCurrentItem runs, so it likely needs no change of its own, but I should check that. A test should rotate the device or recreate the activity on a non-home tab and confirm that both the pager and the checked navigation item come back on that tab.